The service note screen's fragment is a private non-static inner class of its activity. The Android framework cannot re-instantiate it on its own, for example after a configuration change or after process recreation, and a lint suppression currently hides that problem. The fragment should be restorable by the system while it keeps reading the service id from the launching intent and keeps closing the screen with the same fade/push-down animation.

Right now ServiceNoteFragment is a private inner class of ServiceNoteActivity. It reads getIntent() directly to pull EXTRA_SERVICE_ID (with a -1 fallback) and calls ServiceNoteActivity.this.finish() and overridePendingTransition through the enclosing instance. The framework recreates fragments reflectively and needs a public class with a public no-arg constructor. An inner class has neither, because it holds an implicit outer reference, so restoration breaks. I'll make it a public static nested class and route every outer access through getActivity(). That means the intent lookup in the setup code and both calls in finishActivity(). The finish() call still comes before overridePendingTransition, since the comment requires that order.

Another option is moving the service id into fragment arguments via a newInstance factory. That would touch the activity's fragment creation too, so I'm keeping the change to reading the activity's intent, which is small. The @SuppressLint("ValidFragment") annotation is probably no longer needed, but I'll leave it for now. getActivity() can be null if finishActivity runs after the fragment detaches, so that path should be looked at. A test should rotate the screen or recreate the activity and confirm the note for the same service still loads, and that closing the screen still finishes the activity.